Tapping a push notification sometimes opens the wrong thing. When several notifications arrive before the user taps any, the tap can open the topic or message from an earlier notification rather than the one tapped, because the extras it carries, such as "id", are stale. Each notification should open exactly what it describes. Separate topic notifications that sit in the shade together should each keep their own target. For the message and other shared notifications, a tap should use the newest data rather than whatever was built first.

In the Firebase messaging service, every notification builds its tap action with PendingIntent.getActivity using request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android matches pending intents by request code and by Intent equality, and that equality ignores extras. So while an earlier unsent one-shot intent for the same activity is still alive, a later call gets back the existing token with its old extras. The new "id" put on the intent, or the bundle from intent.putExtras, never reaches the activity. That explains why the user lands on a stale topic.

I fix this on two fronts. First, I add FLAG_UPDATE_CURRENT at all four call sites, so a matching pending intent takes the fresh extras instead of keeping the old ones. It can be combined with FLAG_IMMUTABLE, since only the sender is updating its own intent. Second, at the first site, which is built from object.get("id"), I use that id's hashCode as the request code instead of 0. Distinct events then get distinct pending intents, and two topic notifications in the shade no longer overwrite each other's target. A fresh notification id per intent would also work, but the server id is already at hand and is stable, so a repeat push for the same item reuses and updates its own intent.

For the message notification and the two branches that build intentt from a JSON array or object, I keep request code 0 and only add FLAG_UPDATE_CURRENT. These look like single summary-style notifications where the latest content should win, though how they are posted still needs a look to confirm. Using hashCode means two different ids can collide. That is rare, and with FLAG_UPDATE_CURRENT the worst result is that the older notification opens the newer target, which is no worse than today. FLAG_ONE_SHOT stays, so a tapped intent is still consumed. The code reads "id" from the JSON without a null check, so a push without an id would still throw.

A test should post two notifications with different ids through the service. It should then check, through Robolectric's shadows, that each pending intent's saved intent carries its own "id". It should also check that rebuilding the message notification gives a pending intent with the latest extras rather than the first ones.